FetchContinuation still refers to its coroutine machinery through opaque names: bb1 as the base class, gd1 for the suspension marker, and cc6 for the result wrapper. The sibling continuation classes are moving to the real Kotlin runtime types, and this one should do the same. That makes it readable, keeps it consistent with the others, and lets it link against the standard library.

FetchContinuation currently extends bb1 and takes a bb1 as its parent continuation. Its invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumed call. It then calls owner.c(this) and compares the value against gd1.COROUTINE_SUSPENDED. The marker goes back unchanged, and any other value is wrapped in cc6. The names are unclear, but the shape matches the standard Kotlin continuation pattern: base continuation, suspension singleton, result box. The sibling classes are being rewritten onto those exact types.

I will import and use ContinuationImpl, CoroutineSingletons and Result in place of bb1, gd1 and cc6. The constructor parameter changes type to match. The control flow must stay exactly as it is: the marker is never wrapped, the sign bit is still set, and the result field is still assigned. I will also update the comment so it says Result. Callers that build FetchContinuation with a bb1 probably need a look. mq3 stays as it is, and so does its c method. A test should check that a suspended marker passes through unwrapped, that a plain value comes back as a Result, and that label has its sign bit set after invokeSuspend.